In the advertising-start callback inside SynergyPublisherConsumer, the result of startGlobalDeviceAdvertising sits in a local named only for its type. That makes the success-or-retry check hard to read at a glance. The local should be named for what it means. Behaviour must not change.

In this branch, the callback casts the incoming object to a Boolean and logs it as the startGlobalDeviceAdvertising result. If the result is true, it returns. If it is false, it logs that startAdvertise failed and schedules a retry after 500 ms. The local is called bool, which only repeats its type. Renaming it to started makes the condition read as "did advertising start". The same kind of clean-up appears in the neighbouring publisher, callback and runnable classes, so this fits the wider naming pass.

I keep the plain cast and the booleanValue() unboxing as they are. The existing comment notes that a null result throws NullPointerException there. Adding a null guard would change behaviour, and that belongs in a separate decision. Only the declaration, the log concatenation and the condition refer to this local, so nothing outside the branch needs to change. A test should confirm three things. A true result returns with no retry. A false result still produces the failure log and the delayed retry. The logged text is unchanged.